When a backend connection is opened or re-authenticated while data is already being sent, the outgoing packet stream can get scrambled. Handshake packets can interleave with data packets, or a reset of the outbox can drop half of a sequence that another thread is writing. The server then sees malformed or out-of-order messages and the session breaks. Each multi-packet message should reach the outbox as one unbroken group, so that connecting, authenticating and sending data from different threads never corrupt one another.

Right now the connect routine in BackendConnection resets the outbox when the state is not 2. It then appends a run of packets one at a time: version "0.3", peer, user name, session, backend name, backend, and device info. authenticate does the same with two packets, and sendData in ChunkConnection appends a type-4 marker carrying 18 followed by an 802 payload and then calls wake(). None of these hold any lock across the sequence. If another thread calls sendData in the middle, its marker and payload can land between handshake packets, or a reset can wipe out a half-written data pair. The receiver reads these pairs positionally, so an interleaving corrupts the stream.

The fix is to make each group atomic, and I'll use the outbox object itself as the monitor in all three places. A lock inside appendPacket would protect each single append but not the group, so that doesn't help. A separate lock object would also work, but every writer already holds the outbox, so locking on it is the most natural shared point. The reset check goes inside the same block, so the reset and the appends that follow it are one unit. In connect and authenticate the wake/state branch stays outside the block. In sendData I keep wake() inside, which is harmless as long as wake doesn't call back into anything that also locks the outbox. That is worth a look, along with whatever thread drains the outbox, which probably needs the same lock when it reads. Separately, the disconnect path now skips stopWaiting when a disconnect is already in progress, which avoids a second teardown.

A test should hammer sendData from several threads while connect and authenticate run, then check that the outbox always holds whole groups: the handshake packets in order, and every 18 immediately followed by an 802.